In IndexRef, the two spots that read the index attribute cast the parsed unsigned int to long before masking it. The widening happens implicitly anyway, so the cast is redundant noise. Clean it up without changing how values are parsed or stored.

Both places that read the index (the named-attribute path and the positional case 0) assign idx from XmlValues.parseUnsignedInt(reader.getValue()) masked with 0xFFFFffffL, and each carries an explicit (long) cast. The mask is a long literal, so the int operand of & is promoted to long by binary numeric promotion regardless. The cast therefore does nothing and only makes the expression look like it needs special handling. The existing comment explains the real reason for the mask: a parsed -1 should become 4294967295, not stay negative.

The cast applies only to the call result before the &, so removing it leaves evaluation order and semantics untouched. The promotion sign-extends, and the mask then clears the upper 32 bits, exactly as before. I keep the mask and the comment, since the mask is what does the work.

Nothing else needs to change. A test that parses "-1" and expects 4294967295, plus an ordinary small value, would confirm the behaviour holds on both paths.